On the edit-profile screen, a failed save request only writes a log line and closes the progress dialog, so the user gets no sign that the update failed. Screens also build a fresh Volley queue for every call. Failures should show an error message, and requests should share one queue.

Right now EditProfile builds its queue with Volley.newRequestQueue(this) on every save. Each call starts a new queue with its own worker threads, and other screens like login, Profile and ComposeSMS do the same. The error listener dismisses progressDialog and logs to "RESPONCEE", but the user just sees the dialog vanish with nothing else. I'll get the queue from Utils.getRequestQueue(this) so every screen posts to one shared queue. That helper probably holds the queue built from the application context, which is worth checking so no activity is leaked. The Volley import can then go.

For the failure path I'll keep the dismiss and the log. I'll add a Toasty.error with "Something went wrong", matching the other screens. That needs Toast to be imported; I should check it already is. A test should make the request fail and confirm the dialog closes and the error toast appears.